The search top bar file imports the design token object twice: once under its own name, DesignTokens, and once aliased as Ruler. Most token reads go through Ruler, but at least one call (the text color resolver) uses DesignTokens, so one object goes by two names in the same file. The same alias appears in other feature files. I want this file to refer to the tokens by a single name, DesignTokens, matching the rest of the codebase's cleanup, so readers don't wonder whether Ruler is a different token set. Nothing about the rendered UI should change.

Right now the top search bar file has two imports of the same thing: `ruler.tokens.DesignTokens as Ruler` and a plain `ruler.tokens.DesignTokens`. Almost every token access uses the alias. That covers the bar height from `Ruler.scale.dimension.size56`, the back icon padding and color, the text field background, cursor brush, paddings and typography, the brand badge, the placeholder, and the search, remove and cart icons. The one outlier is `RulerTextColorResolver.resolve(DesignTokens.semantic)`, which already uses the unaliased name. So the file compiles, but the same object is reached under two names, sometimes inside one expression: the `textStyle` line reads `Ruler.semantic.typography...` and passes `DesignTokens.semantic` to the resolver.

The cause is the aliased import. The alias `Ruler` also collides visually with the design-system package and type names like `RulerIcon`, `RulerComponent` and `RulerTextColorResolver`. That makes `Ruler.semantic` look like it might belong to a separate API. The neighbouring feature files, such as the brand shortcut module, the TorroRo module and the product bottom sheet, carry the same alias, and they are being moved to plain `DesignTokens` at the same time. This file should follow that convention.

I could keep `Ruler` and change the resolver call to use it. That is the smaller edit, but it goes against the direction the other files are taking and keeps a name that hides what it points to. I'll drop the alias import, keep the plain `DesignTokens` import that already exists, and rewrite every `Ruler.` token reference as `DesignTokens.`. The property paths stay exactly as they are, for example `scale.dimension.size8`, `semantic.colors.text.tertiary` and `semantic.typography.text.caption`. The `toDp()` extension import from `ScaleDimensionSize` stays too. The hardcoded values such as `32.dp`, `20.dp`, `100.dp` and `24.dp` are not tokens, so I leave them alone.

Edge cases are mostly about completeness. If I miss one `Ruler.` reference, the file won't compile once the alias import is gone, so the compiler catches it. I need to be careful not to touch identifiers that only start with "Ruler", such as `RulerIcon`, `RulerComponent.IconWeight` and `RulerTextColorResolver`. A blind text replace on `Ruler` would break them, so I'll replace only `Ruler.` followed by `scale` or `semantic`. In the `decorationBox` padding there is a conditional between `size0` and `size10` based on `brandName`. Both branches need the rename, and the condition itself stays as is.

Beyond this file, the other feature files that still use the alias need the same treatment. I also want to look for any remaining `DesignTokens as Ruler` imports across modules, so the convention ends up uniform. Note that some of those files use different paths, like `semantic.color` and `scale.dimensionSize`. That is independent of the rename, and I won't touch it.

Since this is a pure rename of an import alias, behavior can't change, and a successful compile is the main check. If screenshot or preview tests exist for `TopSearchBar`, they should produce identical output. That would confirm the height, paddings, colors and typography resolve to the same tokens as before, with and without a brand name and with a nonzero cart count.